When a user removes their account from the system settings, the app ends the session. The push identifier that was registered for that user at login, or renewed when the messaging service issued a new token, stays registered on the server. The server can then keep pushing notifications meant for that user to a device where nobody is signed in. Removing the account should also unregister the device's current push identifier for that user on the server, and the session should still end. The deletion has to be sent with the account's own token.

Today the push identifier has a clear lifecycle at the start. It is registered at login and replaced when the messaging service hands out a new token, and the stored hash in the local DAO follows along. The removal path runs through `GeonAccountAuthenticator.getAccountRemovalAllowed`, which the system calls on a binder thread. Nothing there unregisters the identifier. The existing test proves the session ends: the account's roles empty out and the old access token stops working. It says nothing about push.

The catch is ordering. Deleting the identifier on the server has to be authenticated with the account's token, while logging off invalidates that token. If the logoff is done first, the delete would probably be rejected. So the token has to be taken from the account before anything is torn down. The delete and the logoff can then run together, each with that captured token, instead of chaining the delete after a logoff that may already have revoked it. Because the authenticator is called off the main thread, whatever it starts must not depend on running on the main looper. The remote calls should run as background jobs so that the removal answer is not held up.

I'll extend the push test so the whole lifecycle is covered in one place. It signs in, rotates the token, then calls `getAccountRemovalAllowed` on a separate thread for `Constants.getAccount()`, as the system would. It then waits until the stub server no longer lists "fcm-token-2" for the parent and the parent is no longer signed in. The test gets a new name to match.

In the account removal test I'll stop capturing the token and polling the `me` endpoint for a 401. Instead it waits on `server.getLogin().signedIn(StartApp.TEACHER)` turning false. That asks directly about the server-side session, and it no longer leans on a token that the app, or the push cleanup, now uses during removal. Whether the stub login tracker already exposes `signedIn` still needs a look, and it may need extending.